When the dispatcher re-runs the language section (kind 3), it passes the screen state and callbacks under their other type names (LanguageState, ValueProvider, ActionContinuation, Modifier2, SlotComposer). No LanguageSection accepts those types, so re-composition of the language picker cannot reach the real section. That path needs to work.

LanguageSection currently takes only its own parameter types: fh2 for the state, cu1 for the back and content callbacks, eu1 for saving, e53 for the modifier and ox1 for the composer. Its restart lambda wc0 re-invokes it with those same types. DispatchFunction2 kind 3 hands over LanguageState, ValueProvider, ActionContinuation, Modifier2 and SlotComposer instead, and nothing bridges the two. Sibling sections (PathSection, AnnotationSection, the render layout) each get a composable under these types. I could write a stub here too, but a real LanguageSection already exists, so I'd rather add an overload that forwards to it.

The overload casts uiState, onBack, content and modifier to fh2, cu1, cu1 and e53. I am assuming those objects really implement the old types, and that needs checking. ActionContinuation probably isn't an eu1, so I wrap saveLanguage in an anonymous eu1 whose b calls invoke. The composer goes through SlotComposer.wrap and is then cast to ox1, and that cast also needs confirming. A test should trigger kind 3 and check that the section renders and that the save callback reaches saveLanguage.